Several beans each declare their own nested Movies20Bean for the same movie list item, so the home tab, recommend feed, movie list and section adapters all use slightly different types for one concept. Lists cannot be passed between screens without conversion, and every fix has to be made several times. Please give all these screens one shared movie item type. Also, the home tab's event bus listener should hand back a stream for the caller to subscribe to, rather than subscribing itself.

In HomeTabFragment, the update-flag check walks sectionData.get(0).getMovies_20() as a list of HomeContentBean.DataBeanX.DataBean.Movies20Bean. For each entry it compares getM_type_2() and getUpdate() and sets reportUpdateFlag to "1" when the type matches and getUpdate() is "1". Other screens hold the same item as HomeFeedBean, MovieHomeBean, HomeMoviesBean or MovieSectionBean variants. I will move them all to MovieListBean.DataBeanX.DataBean.Movies20Bean and import it here. The loop logic stays the same: same null and size checks, same comparisons. Only the element type changes. This only compiles if HomeContentBean's getMovies_20() is retyped too, and the same goes for getStars_info, getData on MovieFilterBean, MData and youMayAlsoLike elsewhere. Those beans need updating alongside, and the shared class must expose getM_type_2, getUpdate, getCover and the other getters the old copies had. I am not keeping conversion helpers between the old nested types, because that would keep the duplication I want gone.

On the event side, the listener currently calls subscribe with an Action1, so it subscribes right away. I will switch it to doOnNext. The stream comes back unsubscribed, so the method's declared return type and whoever calls it probably need to change so that the caller subscribes and keeps the subscription. Until that happens, SelectionEvent handling will not run. A test should confirm that after subscription a SelectionEvent still reaches the handler, and that reportUpdateFlag becomes "1" for a matching item whose update is "1".